The study-list runnable still refers to an entry type from the old `entries` package. The rest of the study and dictionary UI is moving to the database word type, and this class needs to match. Otherwise the fragment cannot hand it the entries it now works with, and the build breaks.

StudyListsRunnable holds an action id, its StudyListsFragment and one entry, and both the field and the constructor are typed as ItemEntry from the `entries` package. The fragment and the sibling dispatchers (ItemDetailsViewRunnable, ItemDetailsSetClickListener, the multi-click and tab listeners) are being retyped to app.database.WordEntry. If this class alone keeps the old type, the callers that construct it with a WordEntry will no longer compile. The fix is just to swap the import and the declared type of the field and the constructor parameter. I keep the field name itemEntry and the argument order (fragment, entry, action id) so that existing call sites and the run() dispatch need no other edits.

I still need to check that nothing else imports the old `entries.ItemEntry` once these classes move over. The class Javadoc still says "ItemEntry" and may need updating. A compile of the study package is the real test. Beyond that, a check that a runnable built with a WordEntry hands that same instance to the fragment step would confirm the behaviour is unchanged.